NetRetryTaskHelper no longer builds against the current lifecycle and network code. LifecycleCallback and BtsNetStateReceiver now live under the com.didi.galrotra packages, the lifecycle steps are named onCreate2, onResume3, onPause3 and onDestroy3, and the connectivity listener's callback has a new name. The helper should compile again and keep its behaviour: it registers on resume, unregisters on pause, cleans up on destroy, and tells its callback when the network becomes available.

Right now the helper imports BtsNetStateReceiver and LifecycleCallback from com.didi.carmate and overrides onCreate, onResume, onPause and onDestroy. The interface's abstract steps are now onCreate2, onResume3, onPause3 and onDestroy3. The old-style names (init, onResume, onPause, onDestroy) survive only as default methods that forward to those. If I kept the old overrides, the abstract methods would stay unimplemented. Overriding onResume would also replace the forwarding default rather than satisfy the interface. So I rename each override to the new step name rather than relying on the defaults. The receiver's ConnectivityListener now uses onConnectivityChanged where it had onConnected, so the anonymous listener registered in onResume3 has to follow. The body still calls callback.onNetworkAvailable(). Whether the new callback fires only on reconnection or on any change probably needs a look, so a disconnect isn't reported as "available".

Ordering matters. The receiver and runnables are created only in onCreate2, and schedule, cancel and runTask do nothing before that. Hosts that still call helper.onCreate() get no default, since only init forwards, so every caller needs checking and moving to onCreate2 or init, as the activities are doing. A test should drive onCreate2, onResume3, onPause3 and onDestroy3 in order. It should check that registration happens on resume and unregistration on pause, that a connectivity event reaches onNetworkAvailable, and that after onDestroy3 the context is cleared and queued work is dropped.